The end-to-end test for ordering a searched drug in a chosen quantity is tied to a vitamin C product sold by 康泰药店. The backend's sample data is being reworked, and that product no longer fits the flow. The test should instead search for aspirin (阿司匹林), order three packs of 阿司匹林肠溶片 from 仁心大药房, and check the figures that order really produces. Otherwise the test fails, or passes against stale data, and stops guarding the search → detail → pay → waiting-orders path.

Today the test opens `SearchActivity`, types 维生素 into `ed_search`, taps search and the drug tab, and opens a result from the pager. It taps the third child of `quantityPicker` twice to reach a quantity of 3, then expects `tv_drug_price_add` to read ¥20.40. Tapping `tv_next` must open `WebViewActivity` on a `payOrderDetail` URL with orderid 1005. The page data must list 维生素C片 at quantity 3.0 and price 6.80, with actualmoney 25.40 and the 东长安街 address. Finally, row (2, 1) of the status-10 `DrugOrderActivity` list must show 康泰药店, the drug name and ×3. Every one of these expectations comes from the backend's sample data, and that data is changing elsewhere, so the test has to follow it.

I'm keeping the flow and only moving the expectations to the new product: search 阿司匹林, goods 阿司匹林肠溶片 at 15.00, three of them giving ¥45.00, store 仁心大药房. Rewriting the test around a different path would lose coverage, and loosening the asserts would let real price errors slip through. One detail I have to check against the backend rather than assume: the old case expected actualmoney to be 5.00 above the goods total, while the new one expects it to equal the goods total of 45.00. That only holds if this store or order adds no extra charge, so I need to confirm the fake backend computes it that way. I also need to check that the new order still gets orderid 1005, that the URL still carries geohash=123 and id=1, and that it still lands at row (2, 1) of the waiting list. The address expectation is unchanged.

The test should keep pinning the quantity multiplication and two-decimal price formatting on the detail screen. It should check that the pay page data carries the right goods name, quantity, unit price, actual amount and address. It should also confirm that the placed order appears in the waiting-orders list under the correct store with ×3.